Several files import `ActionInvoker` and other classes under misleading aliases. In this view holder it appears as `CommentCallbacks`, elsewhere as `DialogCallback` or `FacebookLoginObserver`. Readers cannot tell these are the same class, so the code is harder to follow. Each use should carry its real class name.

In `MissionCommentViewHolder` the import `app.callbacks.ActionInvoker as CommentCallbacks` makes `CommentCallbacks(this,3)` look like a separate comment-specific type. It is really the shared `ActionInvoker` that feeds the `ActionClickListener` instances on `fourthRow`, `eleventhText` and `firstText`. The same class appears as `DialogCallback` in the upload click listener and as `FacebookLoginObserver` in the video list fragment. That fragment also aliases the count events and `TimedBase`. Each alias suggests a meaning the class doesn't have.

The fix is to drop every alias and use the real name at each use site. Behaviour stays identical, since the constructor arguments `(this, 3)` do not change. I checked that no other import in this file already binds the name `ActionInvoker`, so no clash appears. In other files I still need to confirm that removing an alias leaves no other reference to the old name, and that each file imports `ActionInvoker` before using it. The video list fragment needs the most care here: it drops its aliased import yet calls `ActionInvoker(this, 0)` in `createAdapter`. A clean compile is the real test.